When the video lookup fails on the video screen, the error is silently swallowed and the user just sees an empty player with no explanation. The failure should be surfaced using the app's existing general error message, so users know something went wrong.

Today the VideoListener passed to the Catalog lookup in VideoFragment has an empty onError, and the comment even states that lookup errors are ignored. The success path adds the video and emits ENTER_FULL_SCREEN, but on failure nothing happens, so the screen just stays blank. I want to tell the user, reusing the app's generic R.string.oops_error_message rather than showing the raw error string, which is probably technical and not localized.

A Toast keeps this small. The fragment stays in place without a video, and the user can still back out through the existing BackPressHandler. The callback may fire after the fragment is detached, so I read context safely and skip the toast when it is null instead of calling requireContext. I use LENGTH_LONG so the message stays up long enough to be read. A test should fake a failing lookup and check that the toast appears, and that nothing crashes when the fragment is already detached.